On the home page's recommended tab, nothing checks where the room feed sits relative to the title bar. If the first row of room cards lies over the bar, it can cover the search icon and take the taps meant for it, so search stops opening. I want a regression check for this. It should confirm that the first card starts at or below the bottom edge of the title bar. It should also confirm that a real finger tap on the search icon still opens the search screen. That way a future layout change cannot quietly break search on the main landing page.

The existing tests in HomeTabRoomsTest feed a canned page through ShadowGateway.answer for API. They build HomeActivityV3 with Robolectric, idle the main looper for a second, and then work with the RecyclerView returned by the feed helper. One test already checks that tapping a room launches GarbetoLiveActivity with "12" under intent.room.id. Nothing yet covers the geometry between the feed and the title bar (ll_home_title_bar). Nothing covers whether the search key (iv_search) actually gets touches.

I plan to reuse the same fixture: a TUIJIAN native node holding a single room. Then I take the first fragment's view and compare window coordinates using getLocationInWindow. The first child of the feed must have its top at or below the bar's top plus its height. I put the raw numbers in the assertTrue message so a failure shows how far apart the two views are.

For the search key, calling performClick on iv_search is tempting because it is simple. But it would skip hit-testing completely, and an overlapping card could take the touch while the test still passed. So I build a real tap instead. I send an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the decor view at the centre of the icon, with times from SystemClock.uptimeMillis. After that I idle the looper and check the next started activity. It should be com.youku.crazytogether.lobby.components.search.activity.SearchActivity. This needs imports for assertTrue, SystemClock and MotionEvent.

There are a few edge cases. Layout has to be complete before the coordinates mean anything, and the one-second idle after setup probably covers that, the same way it does for the room test. The feed must have at least one child, which the single room in the fixture should give. Counting the bar's full height, not only its top, is what catches a partial overlap. I still need to check whether the current home layout passes both assertions. If the feed is anchored under the bar already, the test only pins down existing behaviour. If not, the layout resource has to change so the list is placed below the bar instead of behind it.